When the server returns no UI strings for a user, login stalls and never reaches the home screen. A login should still open home in that case. Relatedly, login should not crash when the first-time workplace flag is missing, and the delete dialog should close cleanly when the activity finishes.

In LoginActivity, the string-resource observer only starts SaveStringResourceAsyncTask when the list is non-null and non-empty. The activity is passed as the task's listener, so it is probably the task's completion callback, onSaveComplete, that moves the flow on to home. With an empty or null list nothing calls it, so the user sits on the login screen. The simplest fix is to call onSaveComplete directly in the else branch. I prefer that to running the async task on an empty list, because I don't know how the task handles one. I still need to check that onSaveComplete doesn't assume strings were saved.

While I'm in the file, I'll fix two more things. The check loginEntity.getSetMetcoineFirstTimeLogin().equals("1") throws if the value is null, so I'll write it as "1".equals(...). The delete dialog's click handler calls finish without dismissing the dialog, which can leak its window, so I'll dismiss it first. The test starts the backend with an empty "strings" object, logs in, and asserts the next intent targets HomeActivity.